Three problems show up when watching and replaying games. A saved record whose last line is an illegal-action ending, with nothing after it, does not replay its moves. In the live list, a game whose player classes change mid-game can appear twice instead of once with the new class. On the watch screen, when the last move and the resignation arrive in one update, the final move is not drawn. Watchers and replayers should see each game once and every move, including the last one.

The existing test ends by checking that a broken record raises the invalid_record dialog with an OK button. The parser probably also rejects a record that ends on "%-ILLEGAL_ACTION" with no line after it, perhaps because it expects something to follow the ending marker. That case is a real, complete game and should replay. My test builds such a record with setNumMoves(1), opens RecordActivity, taps forward_button, and expects the black pawn on 7,6. The check on the bad record stays in place, so the parser must stay strict about records that really are broken.

The live list probably keys each row on something that includes the players' classes, so when "lives/a" is rewritten with setBlackGameClass(1) it gains a second "Taro" row rather than updating the first. Rows should be keyed on the game alone and replaced in place. The test waits until the new class name from game_class_array shows up, then asserts that "Taro" appears exactly once.

On the watch side, the update handler probably treats an incoming record that carries an ending line as "game over" and stops before it applies the moves that came with it. So a write holding both "+2726FU" and "%TORYO" loses the pawn move. The fix should apply every new move first and only then act on the ending. The test opens WatchActivity on the two-move record and waits for white's pawn on 3,4. It then writes the three-move record with TORYO and waits for black's pawn on 2,6. It calls finish() explicitly before teardown, since whatever dialog the ending brings up should not leave the activity hanging.